On the friend-grab screen, a late colleague-list response can overwrite whatever tab is currently shown. For example, the client tab may suddenly display colleague rows. Client and supplier results also don't appear until the user switches tabs. Each tab should show its own data, and the visible list should refresh as soon as its data arrives.

In the response handler, the colleague branch unconditionally assigns `list = list1` and then notifies the adapter. If that response lands while the client or supplier tab is selected, the adapter's backing list is swapped to colleague data, so the wrong rows show under that tab. The `getOtherFriend.ctl` branch has the opposite problem. It fills list2 or list3 depending on the "model" parameter but never calls `notifyDataSetChanged`, so new rows stay hidden until a tab switch.

I'll guard the reassignment with `mTvColleague.isSelected()` and still notify the adapter afterwards, which is harmless when nothing visible changed. In the other-friend branch I'll notify once after the loop. I won't reassign `list` there, because only the selected tab should decide what is shown. That notify only helps if `list` already points at list2 or list3, which is probably how the tab-switch code works, but I need to check it. A test should pin down that a colleague response received while the client tab is active leaves the client rows in place. The duplicate-append issue with list1 stays as it is.